The settings object that holds the main screen's end time, cooking duration, alarm on flag, volume and ringtone gives those values misleading names. The end hour and minute are called "mode" and "pattern", the duration hour and minute are called "sound" and "volume", and the real alarm volume is called "delay". This makes the main screen, the scheduler and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold. The stored data and the app's behaviour must stay exactly as they are now.

In MainActivity, restoreTimePickers fills endTimePicker from getMode and getPattern and fills durationTimePicker from getSound and getVolume. saveTimePickers writes them back through the matching setters and then makes a single save. The code works, but nothing in those names says "end hour" or "duration minute". Worse, "volume" here means the duration's minutes, while the real volume lives in a field called delay with a default of 50. A reader fixing the sound level would reach for the wrong accessor.

I am renaming the fields and accessors in RingtoneSettings rather than adding aliases. The accessors become getEndHour, getEndMinute, getDurationHour and getDurationMinute, and delay becomes volume. Aliases would keep the old wrong names alive and would clash with the name volume, which I need for the real volume. The JSON keys "1" to "8" and the default of 50 for a missing "6" stay the same, so data already on devices still loads. The swap of volume's meaning is the trap: every old getVolume or setVolume call refers to the duration minute and has to become the duration-minute accessor. Every old delay call becomes getVolume or setVolume. I also need to update the class comment.

The same rename reaches AlarmScheduler's minutesUntil call, RingtoneSettingsTest, MainScreenTest and AlarmDeliveryTest. Other callers, such as the volume UI, probably also use delay and still need a look. The tests should pin down two things: a save and load round trip keeps each value in its key, and a stored object without key "6" still loads a volume of 50.